In the browsing history list, the unfavorite button's click handler is built through an opaque invoker object that takes an unexplained numeric argument and needs an unchecked cast. It should read as plain Kotlin that clearly calls the delete callback with the row's book, so the code is easier to understand and maintain.

Right now the unfavorite IconButton's onClick is a remembered CallbackInvoker(onDelete, book, 2), cast to () -> Unit. The literal 2 has no visible meaning, and the unchecked cast hides whether the object is really a no-argument function. What the button should do is simply call onDelete with the current book. A lambda inside remember(onDelete, book) does exactly that and type-checks with no cast. Because the remember keys stay the same, a new handler is still built only when onDelete or book changes, though the comment above it names reader and book rather than onDelete and book.

I am leaving the play button's StateSetterAction and the icon content casts alone. They work differently and should be reviewed separately. I still need to check whether CallbackInvoker has other callers before anyone deletes it. A test should click the unfavorite button and check that onDelete runs exactly once, with the row's book.